The culture event page cannot use the new filter and calendar dialogs. A price range, a free-events option, genres and locations chosen in the filter dialog are never applied to the list, and neither is a date range picked in the calendar. The empty state depends on the location load when it should depend on the new-events load. The error retry only repeats a refresh. Dialog choices should rebuild the page filter, retry should reload the whole page, and the empty state should appear only when both genres and new events come back empty.

Today the activity does everything inline. The top bar buttons, both filter headers, the bottom sheet's search and clear callbacks, and the observers for loadingState, refreshState, events and pagingData are all lambdas that change private fields and call analytics directly. The initial load is viewModel.refreshEvent() followed by viewModel.loadEvent(). The error button's retry repeats only refreshEvent. showEmptyState waits for genreLoaded and locationLoaded to both be false. None of this knows about a price range, a free-event switch or a date range sent back from a dialog. The only date state is selectedDateMillis, plus a savedDateMillis that nothing external ever sets.

The page-level logic now sits in helpers in app.culture.eventpage. EventPageObserver already reads and writes the activity: it sets activity.newEventsLoaded, reaches into activity.binding.cvEventsCard, and calls showLoading, showError and showEmptyState. So the activity has to expose that state as internal instead of private. That covers the view model, analytics, savedDateMillis, genreLoaded, newEventsLoaded and the show methods. EventPageClickAction and RetrieveEventPageAction will take over the click handling and retry that the lambdas do now. I wire loadingState to NEW_EVENTS_DATA, refreshState to BANNER_DATA and events to PAGE_STATE. The headers and the clear action get bound through EventPageClickAction with indices 0 to 4, and the back button gets index 7. I could keep the inline lambdas and just add the dialog handling next to them. But then the observer and the activity would both own the same loading and empty-state decisions, and they would drift apart.

The filter dialog and the calendar return their results through the fragment manager, so I register two result listeners. The filter result carries a FilterFeature, read with BundleCompat.getParcelable. From it I copy fromPrice, toPrice, isFreeEvent, genres and locations. The calendar result carries start_date and end_date as Calendar serializables, which fill selectedDateMillis and savedDateMillis. Both listeners raise filterHeaderVisible and apply currentFilter() without the second flag. currentFilter() formats the dates as yyyy-MM-dd with Locale.US so the digits are never localized. A value of zero or below becomes null, which keeps the existing "zero means unset" rule. When the free-event option is on, both prices become "0" no matter what range was chosen. The initial load also goes through applyFilter(currentFilter()), so the default page and the filtered page take the same route.

There are a few edge cases. If the calendar bundle lacks either key, the cast to Calendar fails, so the dialog has to always send both. The price values can be null when the user set none. Genre and location lists are copied into new mutable lists so later edits in the dialog do not leak in. FILTER_OPEN now reports cvEventPageFilter.isVisible, because there is no bottom-sheet open state any more.

A few smaller adjustments come with this. isSecureScreen becomes a function override, and the date provider's currentDate is read as a property. The empty header calls hideFilterButtons instead of clear. The companion gains newIntent. openCultureEventActivity delegates to CultureEventDetailActivity.createIntent. A public observe overload that takes a plain function is added under a distinct JVM name, probably so it does not clash with the inherited observe.

Tests should pin down several things. currentFilter() should produce null dates when the millis are unset and yyyy-MM-dd strings otherwise. It should produce "0" for both prices when free events are on. A filter result should update every field and trigger applyFilter. A calendar result should set both dates. showEmptyState should change the views only when genreLoaded and newEventsLoaded are both false. Finally, the retry button should reload through the retrieve action and not just the refresh.